The UNGP rule tests only exercise combat and mission battles. Nothing covers the rules that act on the campaign: the integrated-AI rule that puts the player in command of an automated flagship, the automated-fleet rule's upkeep discount, and the AI assault rule that sends Remnant raids against the player's colonies. A regression in any of these would go unnoticed. The tests should cover them by running a headless campaign for some days with the rules on and a chosen player fleet or player-owned market. They should then check the fleet, the player's memory, the raid intel and the colony's stability.

Today the test class has one launcher helper, `run(boolean mission, String... args)`. It swaps System.out for a capturing stream, calls either MissionRun.run or CombatRun.run, and keeps the printed text in `out` for assertions. Both of those return a CombatEngine, so the helper is typed that way. Campaign-side UNGP behaviour cannot be reached through it. The launcher probably has a campaign command as well, CampaignRun.run, which returns the Sector after simulating the given number of days.

I want one general helper that takes a command name and returns Object. It dispatches to MissionRun, CombatRun or CampaignRun and keeps the same stdout capture and restore in a finally block. The existing `run(boolean, ...)` stays as a thin wrapper that casts to CombatEngine, so none of the current combat tests need to change. I'd rather not add a separate campaign helper that copies the stream handling, because keeping one capture path means `out` behaves the same for every command. The catch is the cast. Any command other than "mission" or "combat" falls through to the campaign run, so callers must cast to the right type themselves.

The first new test starts a two-day campaign at one frame per second with jc_integratedAI and jc_automatedfleet enabled. The player fleet is two automated omega hulls with a jc_sf_ghost hull between them. Per the rule descriptions, the player should be the captain of the first member and it should be the flagship. Its variant should carry the mod's jc_ungp_autocr hull mod. The player person's memory should have $jc_asm_regardAsAI set. The third, automated ship should have its supplies per month and its fuel use each multiplied by 0.75 under the source jc_automatedfleet. The non-automated ghost hull should have no such mod. I'll also assert on the log line naming the rule as campaign-tagged and on the captain change from none to player. Those lines prove the rule actually ran, and not just that the fleet happened to start in that state.

The second test covers jc_aiAssault at OMEGA difficulty, with placeholder_reach_1_market given to the player. I'll run 130 days, which should be enough for a raid to assemble, travel, raid and return, given the logged frequency text of about one every 60 days. The log should show the RaidIntelAI count going from none to 1, a Remnant raid intel appearing, and the PirateRaidActionStage being reached.

The outcome varies, because the raid may succeed or fail depending on how the simulation plays out. So the test accepts either ending message and then checks the colony consistently with it. On success, the stability flat mods whose source starts with "raid_" should sum to -1. On failure they should sum to 0. This avoids a flaky assertion on a single outcome while still tying the stability effect to the result.

There are a couple of things to check in the launcher. It must accept `--ungp`, `--ungp-difficulty`, `--player-fleet` with the `+automated` suffix, and `--player-market`. Its log wording has to match the strings asserted here, including the Chinese raid names, so I should confirm those against the rule and intel code before relying on them.